After accepting, the account gets created with a token that has literal quotation marks around it, so later authenticated calls with that token probably fail. When the request fails outright, the progress dialog just closes and the user sees no feedback. Both need fixing.

In the success path, the response's "token" object is unwrapped to its "data" object, and the inner "token" is read with toString(). On a JsonPrimitive string, toString() returns the JSON form, quotes included, so createAccount receives a quoted value. getAsString() returns the raw string, which is what should be stored. I'm not stripping quotes by hand, because getAsString is the proper Gson accessor for the value. If the field is missing or not a primitive, getAsString throws. That would probably land in the surrounding catch block, though what that block does still needs a look.

In onFailure, the only step is progressDialog.cancel(), so a network failure leaves the user with nothing. I'll add a short Toast using the existing R.string.error_occured string, so no new resources are needed. A test should check that createAccount gets the token without quotes, and that a failed call shows the error toast.